The custom enemy settings scene no longer builds against the shared utilities and base scene used by the other settings screens. The one-decimal formatting helper it calls is now reached through a different utility class, and the list access it uses has a different method name. The scene also mixes two sizes when drawing. The background fill takes its width from one field and its height from the drawn-area height, and the heading is centred on the same mismatched width. The scene should build again, show its values as before, and fill and centre over the real drawn area, like the other settings scenes.

At the moment `CustomEnemySettingScene` imports `ColorUtil` only for `formatFraction`. It uses that to print a slider value with one decimal, so 1.27 prints as 1 and a tenths digit of 2. It also reads its `labels` and `items` lists through `gets(i)`, in several places: measuring the widest label, laying out the sliders, the reset handling on touch down, the release handling, and the drag handling. In `onDraw` it fills the background with `width + 1` by `drawHeight + 1` and centres the "detail_settings" heading at `width / 2`.

The shared code has moved under the scene. The fraction formatter now lives on `MathUtil`, and the list accessor is `get`, so the scene no longer compiles. `ColorSettingScene` gets the same import swap and calls `MathUtil.blendColors`, which supports this, and I'll make the two scenes match. The width mismatch is a separate, real inconsistency. The fill already uses `drawHeight` for its vertical size, but the horizontal size comes from `width`. If those two can differ, the fill stops short or overruns, and the title is centred off the visible area. The new `HelpScene` and `HelpPage` fill with `drawWidth + 1, drawHeight + 1`, and `HelpPage` centres its title on `drawWidth / 2`, so `drawWidth` is probably the field meant for painting.

I'll fix it in place rather than adding a local shim. One option would be keeping a private formatter, or adding a `gets` wrapper somewhere. That would leave this scene out of step with the library and with `ColorSettingScene`, which is moving to `MathUtil` too. Renaming the import and calls is the smallest change and keeps the scenes uniform. For the sizing, I'll replace `width` with `drawWidth` only where drawing happens. The slider column comes from `labelX`, the label widths and a constant 40, and the rows from `startY` and `rowHeight`, so neither depends on the scene width and both stay as they are.

Most edge cases sit in the value formatting. The tenths digit is computed as `NumberUtil.toInt((val - NumberUtil.toInt(val)) * 10)`, which truncates rather than rounds. I'm only changing which class provides `formatFraction`, so its behaviour on digits should be checked against what `ColorUtil` did. It probably matches, but I want to confirm that before relying on it. The integer branch, for values shown without a decimal, is untouched. The loops still scan from `size() - 1` down to 0, and in drag handling the first pressed slider found from the end still wins. Only the accessor name changes, so hit testing and the reset to 1.0 behave as before.

Other places need the same treatment. `ColorSettingScene` changes its `width` uses to `drawWidth` in layout and drawing. Any other scene that still calls `gets` on a list or imports `ColorUtil` for these helpers will fail the same way and needs a pass. One comment in `ColorSettingScene` still describes swatch positions in terms of `width/2`. That is harmless, but I should probably update it so it doesn't mislead.

A test should check that the scene builds and draws without error. It should confirm that a slider value like 1.27 still prints as "1.2" and that a whole-number setting prints with no decimal point. It should also confirm that the background covers the full `drawWidth` by `drawHeight` area and the heading centres at `drawWidth / 2`, using a surface where the drawn width differs from any logical width. Finally, the reset button should still set every slider to 1.0.